The adapter that lists installed apps with a checkbox per row is hard to read. Its view holder is named as if it showed regions, not apps. Parameters are called `i` and `z`, so the position and checked state passed to `onSelectionChanged`, `onBindViewHolder` and the click handlers are unclear. The view lookups carry casts they do not need. I want the holder name, parameter names and view lookups to say what they mean, so the adapter is easier to maintain. Behaviour must stay exactly the same: same rows, same toggling, same listener calls.

`AppListAdapter` keeps a list of `AppInfo` items and a set of package names in `selectedKeys`. It binds each row's icon, label and checkbox through an inner holder class currently named `RegionViewHolder`. The checkbox shows as checked when `isNotSelected` is true, meaning the package is absent from `selectedKeys`. So the set effectively tracks apps the user has unchecked. A click calls `onItemClicked`, which calls `toggleSelection`. That flips membership and calls `notifyItemChanged`, and `onItemClicked` then tells the `SelectionListener` the position and the new `isNotSelected` value.

Nothing here is functionally broken. The problem is readability. The holder's name suggests regions rather than apps, which misleads anyone reading the generic type of the adapter. Every position parameter is `i`, `onCreateViewHolder`'s view type is also `i`, and the listener's boolean is `z`. A reader has to trace calls to learn what each one means. The `findViewById` calls also cast explicitly to `ImageView`, `TextView` and `AppCompatCheckBox`.

I'll rename the holder to `AppViewHolder` everywhere it appears: the class declaration, its constructor, the adapter's type argument, and the return and parameter types of `onCreateViewHolder` and `onBindViewHolder`. Positions become `position`, the view type becomes `viewType`, and the bound holder becomes `holder`. In `SelectionListener`, the parameters become `position` and `checked`. "checked" fits because the value passed is `isNotSelected`, which is exactly what drives `setChecked` in binding. I'll also drop the casts on `findViewById`. That relies on the generic form of the method, which the project probably already compiles against. If it doesn't, those three lines won't build, so a compile confirms it either way.

I'm choosing a rename over something broader, such as renaming `selectedKeys` or inverting the set's meaning. The inverted naming is confusing too, but changing what the set holds would alter what `getSelectedKeys` returns to callers, and that is a behavioural change. The same goes for `getItemViewType`, which only delegates to `super`. I'll rename its parameter and leave the method alone. The click lambda in `onBindViewHolder` captures the bind-time position, which can go stale if items move. Fixing that would change behaviour, so it deserves its own look rather than being folded into a rename.

Other code needs a check. `RegionViewHolder` is an inner class with package-level visibility, so anything else in the package that names it would break. I need to search the project for references before renaming. Renaming the parameters in `SelectionListener` does not affect implementers, since Java parameter names are not part of the signature. Existing implementations keep compiling whatever names they use. The layout and view IDs (`R.layout.cx`, `R.id.l8`, `R.id.y4`, `R.id.el`) stay as they are. Their names are unclear, but renaming resources would reach into other files.

A test should pin down that behaviour is unchanged. Binding an item whose package is not in `selectedKeys` shows a checked box. Clicking it adds the package to the set, calls the listener with that row's position and `false`, and notifies that position. Clicking again removes the package and reports `true`. `getSelectedKeys` should reflect the same set throughout. Beyond that, a clean compile is the main check, because it catches any missed reference to the old holder name and any problem with the uncast lookups.